HistoryFragment and several neighbouring classes run their null and late-initialisation checks through a helper class, t6.h_2, whose short method names (h, e) say nothing about what they do. Anyone reading or debugging the history screen has to look up that class to know whether a check throws or what it throws. The same kind of check should instead call the standard Kotlin runtime's named methods, so that intent is clear at the call site and matches the favourites screen and the background tasks. The history screen's behaviour should not change.

In HistoryFragment, getBinding returns the cached binding or calls h_2.h("binding") and then throws null. The view-creation method z calls h_2.e(inflater, "inflater") before inflating with the cached L0. Inside the populate block, the reads of context, arrayList and activity each get the same h_2.h-plus-throw-null guard, using the names "context1", "arrayList" and "activity1". From how they are used, h_2.h probably reports an uninitialised lateinit property and h_2.e is a parameter null check. That is inference, though, because the helper's name does not say so.

I want to swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for h, and checkNotNullParameter for e. The import of t6.h_2 gives way to the Intrinsics import. I am keeping the property-name strings exactly as they are, including "context1" and "activity1", because they are the text of any exception message. The trailing throw null stays too, since the compiler needs it to know the branch does not fall through. I am not rewriting the guards as Kotlin-style lateinit handling or collapsing the duplicated arrayList and context checks. This step is only meant to make the calls readable, not to reshape the fragment's logic.

The same rename has to run through the other classes that use the helper: FavoritesFragment, FavouriteActivity, AddTranslationResultCoroutine, FavouriteLoadCoroutine and other files. In the coroutines it also covers the unit value, which becomes Unit.INSTANCE, and the result check, which becomes ResultKt.throwOnFailure. Other call sites of t6.h_2 and its siblings across the project still need a look before those helpers can be considered unused. A test should check three things. Calling getBinding before the binding is set should throw an UninitializedPropertyAccessException that names "binding". Passing a null inflater to z should fail on the "inflater" parameter check. With a non-empty arrayList, the adapter and layout manager should still be attached as before.